The Android side of the peripheral input plugin has collected leftovers from debugging: statements whose results go nowhere, a counter and axis reads that are computed and then dropped, an empty conditional branch, an unused private helper, and an unused import. The IDE and lint flag all of them. Two spots also use bare numbers where the Android framework has named values: a pointer source-class check and the mapping from button names to button masks. This makes them harder to read and check. The goal is tidier, warning-free code with the same mouse and keyboard behaviour as today.

The plugin's key and motion handlers contain several pieces of work whose results are never used. After emitting a key event, the key handler calls `Objects.toString(modifiers)` and throws the result away. The generic motion handler increments `eventCount`. For the first few events, and then every hundredth, it reads `AXIS_RELATIVE_X` and `AXIS_RELATIVE_Y` and the decor view's width and height into locals that nothing consumes. These look like the remains of logging that was taken out. The button-transition loop ends with an empty `if (name == "left")` block. A private `emitPlaceholder` takes a sink, device id, event and a flag and does nothing. Together they produce warnings and make the hot input path look as if it does more than it does.

All of these can go without any change in behaviour. `Objects.toString`, `getAxisValue` and reading a view's width or height are plain reads with no side effects. The counter is only read inside the block that goes with it. Once those are gone, the `java.util.Objects` import and the `eventCount` field have no users. `emitPlaceholder` is private, so if any call to it remained, the compiler would report it when I delete the function. I would rather delete these outright than wrap them behind a debug flag. Nothing reads them, and bringing back logging later should be a deliberate choice, not a half-finished block kept around.

The second part is about readability. The pointer fallback in the source check masks `event.source` with `0xFF` before comparing it to `InputDevice.SOURCE_CLASS_POINTER`. `InputDevice.SOURCE_CLASS_MASK` is the framework's name for exactly that mask, so using it says what the test means. The injected-click path maps "left", "right", "middle", "back" and "forward" to 1, 2, 4, 8 and 16. Those are meant to be the `MotionEvent.BUTTON_PRIMARY`, `BUTTON_SECONDARY`, `BUTTON_TERTIARY`, `BUTTON_BACK` and `BUTTON_FORWARD` bits, and they are compared against `buttonStates`, which holds real button-state values. Using the named constants ties the two together. I should check that each constant has the same value as the literal it replaces, so the mapping stays numerically the same. Unknown button names still return false.

The other plugin class gets the same kind of tidy-up. It drops an unused `sources` local in its device scan and uses the imported `InputManager` name instead of the fully qualified one. Nothing else needs to change, since no public signatures are touched.

Tests should pin down that behaviour has not moved. An injected "left" click should set and then clear the primary bit in the tracked button state and emit the same transitions as before. "back" and "forward" should map to their own bits, and an unknown name should return false. For the source check, a motion event whose source class is pointer but does not pass `isPointerSource`, coming from a device `isMouse` does not recognise, should still be handled when it carries a nonzero button state or is a down event on an already tracked device. Finally, the key handler should still consume only known, non-zero key codes while capture or remote routing is enabled.